LoadLibrariesCoroutine names its background dispatcher through an unclear field, Y4.H_2.a, so readers can't tell which thread pool loads the libraries. The call sites should use the standard kotlinx.coroutines dispatcher directly, so the threading is explicit and matches the rest of the codebase.

In both branches of the state machine, LoadLibrariesCoroutine calls Y4.y_2.H with Y4.H_2.a as the context and the j4.h_2(loader, loaderFactory, null) block. It sets label to 1 or 2 before the call and returns the suspended marker if the call suspends. The field's name says nothing, so each reader has to chase it down to learn which dispatcher runs the loader. The same cleanup is going on elsewhere: SuspendDispatcher's withContext calls move to Dispatchers.Default, and y_2.i becomes coroutineScope. That suggests Y4.H_2.a is probably Dispatchers.Default, but I still need to check that before swapping it in here.

I'll pass kotlinx.coroutines.Dispatchers.Default fully qualified at both call sites. That needs no new import, and everything else stays as it is: the labels, the suspension check, and the loader and loaderFactory arguments. I'm leaving the call to Y4.y_2.H in place. I assume it is withContext, but that is less certain, so it isn't part of this change. A test should check that loading runs on a Default worker thread, that a resume after suspension still takes the labelled branch, and that the coroutine returns the suspended marker without calling the loader twice.